The student transport tab in the student edit screen calls methods through short, unclear names such as H(), t0(), m0() and one-letter builder calls on the alert dialogs and the Retrofit client. Nobody can read or safely change this code, and it probably does not match the names the Fragment, Retrofit and SweetAlertDialog libraries actually offer. I want the fragment written against those libraries' real, readable method names, with its behaviour unchanged: the same loading, failure and refusal dialogs, the same session-expiry handling, and the same spinner contents and selections. The sibling student tabs need the same treatment.

The fragment loads routes and buses through an ApiInterface built from ApiClientNew.getRetrofit(). It shows one shared progress dialog, loadingDialog12, while either request runs, and dismisses it when a response or failure arrives. On failure it shows a network-issue alert, but only if the host activity is present and not finishing. On a false status with code 101 it hands the activity to Constants.handleSessionExpired. Then it fills the route or bus spinner and preselects the entry that matches studentData. onCreateView reads studentData and studentEdit from the host cast to StudentEditActivity and builds the bus type and route distance adapters from string arrays. The submit view shows a fixed refusal message and sends nothing.

The trouble is naming. Every framework call goes through a short name whose meaning has to be guessed. H() is used as the host activity, t0() as a string lookup, m0() as the Resources object, b() as the Retrofit service factory, and q, o, n and m as the dialog's title, content, confirm-text and confirm-listener setters. The listener override is called a. These names probably do not resolve against the libraries as published. Even if they did, they hide what the code does. StudentEditActivity, the host this fragment casts to, already uses the real SweetAlertDialog names (setTitleText, setContentText, setConfirmText, setConfirmClickListener, onClick, dismissWithAnimation). So that is the vocabulary to match.

I'm choosing a straight rename over restructuring, such as moving the duplicated failure dialog into a helper like the activity's showMessage. Behaviour must stay identical, and the sibling fragments (StudentParentFragment, ViewLessonPlanFragment) are getting the same mechanical treatment. One reading step matters. In the submit dialog, f() on the dialog is the dismissal call, and I map it to dismissWithAnimation, the same call the activity's own message dialog uses. The failure dialogs already call dismiss(), so they stay as they are. Where a string came from the activity's getString, it still does. Where it came from t0(), it now comes from the fragment's getString, so the resource IDs and order of calls don't change.

Edge cases I keep exactly as they are. The failure branches keep the getActivity() != null && !isFinishing() guard around the alert. The loading dialog is still dismissed only if showing. The route distance handler still indexes the route_distance array by spinner position and lower-cases it, with position 0 meaning empty. The cast to StudentEditActivity in onCreateView is untouched, so a different host still fails there.

Other changes follow. StudentParentFragment needs the same renames for getActivity(), the DatePickerDialog context, and the DialogPlus builder calls (setContentBackgroundResource, setGravity, dismiss). ViewLessonPlanFragment needs getArguments() and the same dialog setters. Some callers may still use the old short names, so I still need to grep for H(), t0(), m0() and the one-letter dialog setters elsewhere. If FragmentBase or a helper declares any of them, it still needs a look.

A test should pin down the following. The module builds against the real library APIs. A simulated network failure in loadRoutes and loadBuses shows one alert titled with app_name and NETWORK_ISSUE_MSG, with a button_ok confirm, and no alert when the activity is finishing. A 101 status key triggers handleSessionExpired. The route and bus spinners get their adapters and preselect the entry matching studentData. Picking a route distance yields the lower-cased array entry, or an empty string at position 0. Tapping submit shows the "Sorry! You are not authorized to make this change." dialog and dismisses it on confirm.